When a MAX full-screen ad (the custom video, the interstitial5 slot, the main interstitial, or the video ad) fails to display, the overlay view we put up for the show stays on screen. The state for that placement is also left as if the ad were still showing. The user is stuck behind a blank full-screen layer, and the placement may not behave normally afterward. A display failure should clean up the same way a normal close does.

Each of the four `onAdDisplayFailed` callbacks currently registers the ad with `MaxFetcherHelper`, logs, kicks off a reload (`loadCustomVideo2`, `loadInterstitial5`, `loadInterstitial2`, `loadVideo2`) and then reports the show failure. None of them takes down the full-screen view or updates the per-placement state flags. The hidden or closed paths probably do both. So after a failed display, the overlay added for the show is never removed, and `customVideoClosed`, `interClosed` and `videoClosed` keep their pre-show value. Other code likely reads those flags to decide whether a show is in progress, so that stale value matters.

The fix is to mirror the close path inside each failure callback, before the reload. For custom video, the main interstitial and video, I set the matching closed flag to true. For the interstitial5 listener, the counterpart flag is `adLoading`, so I set that to true. It is worth checking that this matches what its hidden handler does. Then I call `removeFullScreenView()`. I put these before the load call so that the reload and the failure report run with the cleaned-up state.

I could route through the close handler itself, but it may also report a close or fire callbacks that are wrong for a failure. It is simpler to set the flag and remove the view directly. `removeFullScreenView()` should cope with being called when no view is attached, and that still needs a look. A test should simulate a display failure on each placement and assert that the overlay is gone and the flag is set when the reload starts.